In the appraisal detail comment list, the quoted reply block is shown whenever a replied-to user name exists, even if the replied-to text is empty. Users then see an empty quote box under the name. The block should appear only when both the name and the quoted content are present.

In bindComment, the visibility check for replyContainer calls TextUtils.isEmpty(comment.getRepliedToUserName()) twice, joined with ||. The second operand is a copy-paste slip. The result is that only the name is tested. A comment that names a replied-to user but has no replied-to content still gets a VISIBLE reply block, with empty text where the quote should be. The fix is to make the second operand test getRepliedToContent(). The block is then hidden when either field is empty and shown only when both are present. The javadoc above the method describes only the name condition, so I'll update it to mention the content as well.

Tests should cover four cases. Name and content both set gives VISIBLE. An empty name gives GONE. An empty or null content with a name still gives GONE, which is the case that regresses today. Both empty also gives GONE. Because isEmpty treats null and "" the same way, both forms should be checked for content.